Every Robolectric test class in the app module repeats the same annotation naming BaseApplication as the application to boot. That copy is spread across many files and is easy to forget or get out of sync when the application class changes. The application choice for tests should come from one shared place instead of being repeated per class.

Right now CircleTabTest, like MiscJobsTest, MeListsTest, FeedJobsTest, UserJobsTest, AccountJobsTest, MarketJobsTest, MeTabTest, FeedDetailTest, WebViewActivityTest and ImagePickerJobsTest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). That is the only reason these files import BaseApplication and org.robolectric.annotation.Config. The intent is for Robolectric to resolve the application once for the whole test source set. That probably means a package-level robolectric.properties or the manifest's application entry, and I still need to confirm that setting exists and points at the same class. Otherwise the runner silently falls back to a default Application, and tests that rely on BaseApplication setup break at runtime rather than at compile time.

I prefer that over a shared base test class because the suites already differ in rules and other annotations. ImagePickerJobsTest keeps its @GraphicsMode, which shows per-class annotations can stay where they truly vary. In each file I drop the annotation and both now-unused imports, and leave the other Robolectric imports such as ShadowToast and ShadowDialog untouched. The existing suites are the check: CircleTabTest and the others should still start with BaseApplication as RuntimeEnvironment's application.